Tabbed fragment screens build their ViewPager adapters from several different tab pager adapter classes spread across packages such as pager, adapter, latestDeal and l5. These should all use one shared adapter, so paging and child-fragment handling behave the same everywhere and only one class has to be maintained.

In FundMainFragment the pager is backed by pager.TabPagerAdapter, built from getChildFragmentManager() and the list holding FundFragment and FundBalanceFragment. Other screens make the same kind of adapter through latestDeal.TabPagerAdapter, adapter.TabPagerAdapter, adapter.TabPagerAdapter2 or l5.TabPagerAdapter2. All of them take the same arguments, a fragment manager and a fragment list, so I can settle on one class. I am choosing pager.TabPagerAdapter2, because many screens already import a TabPagerAdapter2 and only their import line needs to change. The variants might differ in how they keep or release child fragments, and that still needs a look before the other copies are dropped.

For this file the work is just the import and the constructor call. The page-change listener and the order of the fragments stay the same. DrvTransactionFragment calls clear() on the adapter, so pager.TabPagerAdapter2 must provide that method. A test should check that both Fund pages still appear at indexes 0 and 1, and that swiping or tapping tabs still fires the listener.